The search tab's tests only cover submitting a typed query and the "No data" case. Nothing checks what happens while the user is still typing. A user expects matching podcasts to be suggested first and the typed keyword after them. Tapping a keyword suggestion should run that search. Once the box is cleared, the searched keyword should appear at the front of the search history. These behaviours are easy to break without anyone noticing, so they need a test that exercises the whole flow on the search tab, from suggestions through results to history.

The search tab test has a `title(int)` helper that reads the episode title from a row of the `results` list only. The new flow involves a second list, the autocomplete one at `R.id.rv_auto_completed`, whose rows probably reuse the same `tv_episode_title` view. Rather than write a second helper, I'll make `title` static and pass it the `RecyclerView`. The existing results-based calls then pass `results` explicitly. That keeps one helper for both lists instead of a near-duplicate.

For the test, I set the text of `pb_search_view` to "notes" directly, without pressing search, because suggestions should come from typing alone. I wait until the suggestion list is visible and holds 2 items. The order matters and is what I want pinned: the podcast "Field Notes Video" comes first and the bare keyword "notes" second. The exact titles depend on the fake server data, which I'll need to check has a podcast with that title.

Clicking the keyword row should submit it as a search. I then expect 2 results, because "notes" is in one podcast's title and another podcast's description. That count ties the click to a real search over both fields, not just a title match. I'll leave a comment saying so, since the number 2 otherwise looks arbitrary.

Last, I clear the box so the history shows again. I then read `flex_box_history` as a `ViewGroup` and wait until its first child is a `TextView` reading "notes". That pins both that the searched keyword is saved and that it goes to the front, not the end. Everything uses `until` polling because loading is asynchronous. The only new import needed is `ViewGroup`. The condition checks `getChildCount() > 0` before `getChildAt(0)`, so it never casts a missing child.